The line segment editor's spread tree can only mirror the main window's shared tree model. It cannot be pointed at a folder of its own. I want to open an arbitrary image folder in that tree and have it show that folder's subfolders and page images in sorted order, so the editor can work on a folder independently of the workspace's tree. Reloading a different folder should replace what was registered before.

Right now SpreadTreeForLineSegEditor's no-arg constructor always hands SpreadTree's shared model to super, so there's no way to build one over another model. Also, registeredSpreads and registeredSpreadDirectories are only declared. Unless some constructor or the scan assigns them, code that appends to them would hit a null. I'll initialize both lists as empty ArrayLists at declaration. I'll add a protected constructor that takes a TreeModel, so a subclass or a test can supply its own model instead of the singleton's.

Then I'll add a public load(File folder). It clears both registered lists so a second load doesn't keep stale entries. It builds a new root SpreadDirectory with a null parent, so its getPath() is "", and wraps it in a fresh DefaultMutableTreeNode. It scans with the existing loadImages(root, true) only when the argument really is a directory, so a plain file or missing path yields an empty root instead of a failed scan. Finally it calls updateModel(). I still need to confirm that loadImages sorts and that updateModel installs rootNode into the tree's own model rather than the shared one. A test should load a temp folder with nested images and check the tree order, then reload a different folder and confirm the lists were reset.